When someone leaves the main screen and it is finished, the UIB-301 connection it opened stays open, along with its reader. A screen built on return then inherits a live connection it never made. Leaving the screen should release the device.

Today MainActivity connects through mUIB301 when "Connect" is tapped, but nothing in its lifecycle ever disconnects. Its onResume only calls super. The connection, and probably a reader thread behind it, outlives the activity that owns it. If a new MainActivity is created afterwards, whatever holds the UIB-301 state still reports an open connection. I could tie release to onPause or onStop, but those also fire when the screen is only backgrounded, and the user would silently lose the connection they made. onDestroy is the point where the activity truly ends. So I override it to call mUIB301.disconnect() before super.onDestroy(). I still need to check that disconnect tolerates being called when nothing is connected, since the screen may be destroyed without "Connect" ever being tapped.

The test should drive the real lifecycle. I build an activity with an ActivityController, tap "Connect", then pause, stop and destroy it. Next I build a fresh activity and tap "Disconnect". The expected result is "Disconnect from UIB-301 failed.(Returned: 0)", which proves no connection survived the first screen.